Several POST endpoints send a body built as a map from string keys to arbitrary values: logging a dynamic's view, posting a comment, reporting content, and similar endpoints in other services. These requests fail before they are sent, so the actions silently do nothing. They should go out with the map serialized as the JSON body.

In HomePageService, dynamicviewlog, dynamicCommentSave and reportRecord take an @Body of Map<String, Any>, with dynamicCommentSave's map also nullable. Map's value parameter is declared out in Kotlin and Any is not final, so the compiler probably emits the Java signature as Map<String, ? extends Object>. Retrofit reads the generic parameter type by reflection and rejects types with wildcards, most likely throwing when the method is first called. dynamicCommentReplySave works because Map<String, String> has a final value type, so no wildcard is generated.

The smallest fix is @JvmSuppressWildcards on the value type argument, which makes Kotlin emit the plain Map<String, Object>. Putting the annotation on the whole interface would also work, but annotating each parameter keeps the intent visible and leaves other signatures alone. Narrowing to Map<String, String> would break callers that pass numbers. The same pattern appears in DynamicService, AddDanceListServices, CommentService, EditDanceListService, LoginService and AttentionSevice, including Any? values, so those get the same treatment. A test should build each service through Retrofit against a mock server, call these methods with a mixed-type map, and assert that the request goes out with the expected JSON body and no IllegalArgumentException.